The shared Compose design tokens in the presentation utils package (colors such as grayF3, dimensions such as dimen8dp, and the theme's localCustomTheme composition local) are being renamed to PascalCase: GrayF3, Dimen8dp, LocalCustomTheme. This follows the usual Kotlin/Compose naming for top-level constants and composition locals, which linters flag. Every screen that imports the old lowercase names stops compiling once the rename lands, including this loyalty marketplace points module. It must build again and look and behave exactly as it does today.

This file imports grayF3, seven dimension tokens from dimen1dp to dimen44dp, and localCustomTheme by their lowercase names. It uses those names throughout its composables. With the tokens now declared under PascalCase names, each of these imports points at a symbol that no longer exists, so the file fails to compile.

I could rewrite every use in the body to the new names. That spreads the change across a lot of layout code and raises the chance of a stray edit in a file that should not change visually. Instead I'll import each new name with an alias back to the old lowercase one: GrayF3 as grayF3, Dimen8dp as dimen8dp, LocalCustomTheme as localCustomTheme, and so on. The body stays untouched, the change is mechanical, and it matches what the other affected files are doing. One neighbour imports LocalCustomTheme directly without an alias, so both styles exist. Aliasing is simply the smallest change for this file.

Things to watch. Every old lowercase identifier needs an aliased import, or the body breaks. Any file that pulls these tokens in through the wildcard compose.* import no longer finds the lowercase names; such files probably need explicit aliased imports as well. The marketplace font-family and font-weight imports are not part of the rename and stay as they are.

There is no behaviour to test. The real checks are that the module compiles and that the brand previews for this points module render unchanged.